When I close the job's bid dialog and choose to discard my changes, the bid prices I typed in stay in the job record, along with the implied price worked out from them. Discarding should put the bid prices back to what they were before the dialog opened, and the implied price should match them again.

When the user answers the close prompt with something other than 1, the dialog just hides and disposes itself. The comment on that branch admits the problem. Discarding only skips the note, no-bid and response-date updates that the OK handler would make. The bid prices have already been written into bidder_Subrecord's BDBID0 through BDBID3 by the field focus listeners, and the implied price was derived from them. So "discard" leaves half-edited bids behind. The dialog already holds bq1 to bq4, which I take to be the prices as they were when it opened. That still needs a check of where they are set.

I could change the focus listeners so they stop writing into the record until OK. That would touch every field and the OK path, though. Restoring bq1–bq4 into Data0 on the discard branch is smaller. After restoring, I call job.recalcImpPrice() so the implied price is worked out again from the restored bids. A test should type new bids, discard, and check that the four BDBID values and the implied price match what they were before the edit.